The account screen's onCreate casts each findViewById result explicitly. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is that the view lookups read cleanly without the casts and behave exactly as before.

In onCreate, MyAccountActivity looks up its name, email and mobile EditTexts, the update Button, and the logout and change-password TextViews. Each lookup is wrapped in a cast like (EditText) or (Button). With the generic signature of findViewById, the declared type of the local variable already supplies the type argument, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and keep the declared types and the final modifiers as they are. The resolved type is the same, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as before.

This only works if the compile SDK and AppCompat versions expose the generic findViewById. That probably holds, but I'll check the build config. LoginActivity, OrderActivity and ChangePasswordActivity have the same pattern, so I'll clean them up together. Since nothing changes at runtime, a successful build and launching each screen is enough to test it.